On a book's page, quizzes are hard to reach or missing. The Chapters tab lists the parts, but an unlocked part has no way to start its own comprehension quiz, and the book-level "BOSS" quiz cannot be opened from there either. The "My reading" tab offers nothing for going back over parts I have already read. Readers want to start a chapter quiz, which rewards XP once, right under each unlocked part. They also want to open the book's BOSS quiz from Chapters. And in My reading they want to pick any part they have read and take its quiz as a review that gives no XP or rating.

Right now the book screen's "chapters" case loops over the parts and draws a card for each one, using ContentLambda inside a clickable surface. Nothing under a card starts that part's quiz, and the book's own quiz is not rendered on this tab. The "access"/My reading branch shows the summary card, the rating and the review editing, and it ends there. SwitchAction kind 8 currently runs a catalog search through CatalogTask. As far as I can tell, nothing triggers that path any more, so I can repurpose it.

Under each part that is not `isLocked`, I'll add a text button that launches LoadListLambda with the part id and review set to false. It is disabled while `ui.isQuizBusy`. After the loop I'll invoke ScreenRenderer kind 5, which already draws the "Book BOSS" button wired to ViewModelAction 24. That way I reuse it instead of duplicating it. For review I need the list of read parts, and that list comes from the server (GET books/{id}/review-chapters). So I'll add `reviewChaptersEffect` on CatalogViewModel and run it through a launchedEffect keyed on `book.id`. Its result goes into a remembered state that starts as null. The effect has to run after the `book == null` early return. It also swallows failures with runCatching, so when offline the list simply stays null and no buttons appear. Each JSON entry becomes a button that dispatches SwitchAction 8 with the chapter id. Kind 8 now starts LoadListLambda with review true, and CatalogTask gets deleted. I still need to check the exact shape of the review response and whether ContentLambda4 kind 9 leads to My books as the new Learn card expects. The BOSS button's text style changes from TEXT_STYLE_22 to TEXT_STYLE_30, probably so it suits its new place under the chapters.

The tests should pin down several things. A chapter quiz gives +15 XP the first time and +0 on retries, with the "already received" message. The BOSS quiz opens from Chapters. A part only shows up in My reading after it has been marked read. Finally, the review quiz shows the no-XP label, awards +0, explains the answers, and never shows "Опрос пройден!".